Building the margin trade grid breaks when several view execution requests share a business date but each carries market data for only its own scenario. The FX matrix step takes every scenario used on that date by any request and looks it up in each request's market data. It fails on the scenarios a request doesn't have. Separately, when converting a result to the base currency fails, the original trade-currency value is kept under a BASE measure, which quietly mislabels amounts. Both requests' PVs should convert correctly, and a failed conversion should show up as a failed cell.

In the matrix-building loop, for each ViewExecutionRequest I take its business date and pull every MarginScenarioId recorded for that date in dateScenarioCombinations. That set is the union across all requests on the date. I then call getValuationDateMarketData().get(scenario) on the current request. If one request only has S1 and another only has S2, the first request is asked for S2, which it does not hold. The lookup probably throws or returns nothing usable before buildFxMatrix.

The fix I prefer is to check the request's getScenarioIds() before the lookup and skip scenarios it lacks. I could instead build the combinations per request, but the map is keyed by (date, scenario) and shared on purpose. Skipping keeps that structure. The key is then filled by whichever request processed last that actually has data for the scenario, and I'll update the comment to say so. One edge case: if no request has data for a scenario, no matrix is put for that key. Conversion then hits a missing matrix and lands in the catch block.

That leads to the second problem. convertResult currently catches any exception, logs "Will be left as is." and returns the unconverted result. A trade-currency CurrencyAmount then sits under a BASE measure and looks like a real base-currency figure. I'll return Result.failure(e) instead, drop "Will be left as is." from the log message, and reword the javadoc and inline comment to say a failed conversion becomes a failure. Results that don't need converting still come back unchanged.

Tests should cover two things. First, two requests on one date, each with only its own scenario, both get their base PV back equal to the EUR 100 amount. Second, a PV requested in a base currency that the market data has no FX rate for comes back as a failure, not a successful EUR value. Callers that relied on conversion failures passing through as successes still need a look.